Animated images drawn by AnimatedImagePainter should move on screen as the drawable advances its frames. Today the painter keeps its frame counter and does its drawing through the project's own FrameClock, DrawScopeImpl/DrawCanvas, MathUtils and CanvasConverter helpers instead of the standard Compose and Kotlin APIs. Each new frame should reliably cause Compose to draw the painter again. The drawable should still be sized to the rounded draw area and drawn onto the platform canvas behind the Compose canvas.

Right now the painter holds a FrameClock created with 0. Its draw calls frameClock.tick(), then reaches into scope.drawScope for a DrawScopeImpl, gets a DrawCanvas from its drawContext, and sizes the drawable with MathUtils.roundFloatToInt on the width (high 32 bits of the packed size) and height (low 32 bits). It then draws through CanvasConverter.toNative. Calling tick() during draw probably advances the counter while drawing rather than just observing it, which is the wrong direction. The frame signal should come from the drawable, and draw should only read it so that Compose records a dependency.

I am replacing the counter with a MutableIntState from mutableIntStateOf(0). In draw I only call getIntValue(), which makes the draw pass a snapshot reader. The drawable's callback, AnimationCallback, bumps the value in invalidateDrawable, so every new frame invalidates the draw. Its scheduleDrawable and unscheduleDrawable keep frame timers on the main handler. I am using the real Compose Canvas from scope.getDrawContext() and AndroidCanvas_androidKt.getNativeCanvas in place of the converter, and MathKt.roundToInt for rounding. AnimatedImageHelper.draw stays the step that sets bounds from 0,0 to the rounded width and height.

One edge case: roundToInt throws on NaN. An unspecified or odd size should therefore be checked where draw is reached. I also need to confirm that every caller and the callback now refer to the int state, and whether FrameClock, DrawCanvas, CanvasConverter and MathUtils have other users before anything else is done with them. A test should pin down three things. Calling invalidateDrawable raises the state by one and triggers a redraw. The drawable's bounds equal the rounded draw size. The drawable is drawn onto the native canvas.